Code outside H5ChartFragment, such as the hosting activity or a sibling component, cannot hide or restore the system bars while the chart is in full-screen mode. It also cannot set whether leaving should return to the previous tab. Both are needed so the chart's full-screen state stays consistent when controlled from outside.

Right now H5ChartFragment keeps backToPreTab as a private var, and hideSystemUi and showSystemUi are private. The two functions already guard on activity != null && isAdded, so a call that arrives after detach does nothing. On API R and below they use the legacy systemUiVisibility flags, and showSystemUi restores savedUiVisibility. Because all three are private, any outside caller that wants to drive full-screen has to copy the window logic. That would duplicate the version branching and risk drifting from savedUiVisibility.

The simplest fix is to widen visibility: drop private from the two functions and from backToPreTab, and leave the logic alone. pendingLoad and localSymbolSynced are already public vars, so this matches the class's existing style. I could add a narrower wrapper API, but that adds surface for no gain. One edge case to check is calling showSystemUi before hideSystemUi: savedUiVisibility starts at 0, so on legacy APIs the restore would probably write 0. I still need to look at callers. Tests should confirm that calls after detach are no-ops and that hide followed by show restores the saved flags.